FreightAccountActivity no longer builds against the shared base activity, the time picker dialog, the prepayment adapter and the SMS callback. Its overrides and member calls use names those classes do not have any more. Sibling screens such as GoodsListActivity, OrderListActivity and PrepayMentActivity are being brought in line with the same names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the toolbar's right button opens the date range picker, the list uses display type 6, the SMS dialog learns whether sending succeeded, and tab selection reloads from page 0.

Today the activity overrides hasTitleBar, isFullScreen, isLightStatusBar and initListener. It also assigns adapter.itemType, datePickerDialog.onRangeSelectListener and calls datePickerDialog.showPicker() and callback.result(...). The other screens in this change now override hasToolbar, usesEventBus, isStatusBarEnabled and initOther, and they use show(), listener and state. That tells me the shared classes expose those names now. With @Override on the old names, this file will not compile.

The fix is a straight rename, keeping every return value and body as it is. I map hasTitleBar to hasToolbar (true), isFullScreen to usesEventBus (false) and isLightStatusBar to isStatusBarEnabled (true). This follows the same pairing GoodsListActivity uses for identical overrides. The pairing of the second and third is not obvious from the names, so I want to confirm in the base class what each hook does. In particular, usesEventBus returning false should be correct if this activity registers no subscribers, which still needs a look. The listener setup moves into initOther, matching GoodsListActivity. I am choosing renames over compatibility shims in the base class because the sibling activities are already being moved to the new names, and a second set of aliases would just leave two APIs to drift.

On the member side, adapter.itemType becomes adapter.state = 6. PrepayMentActivity sets state = 5 on the same PrepayMentAdapter, so state is probably the display-mode field. It still has to be set before setAdapter, as it is now. The range listener is assigned through listener and keeps its onRangeSelected body. The toolbar's right button calls show(). In the SMS flow, onResult(true) is reported on success and onResult(false) on both onFail and onError, exactly as now. I also reword the tab listener comment. It currently explains a, b and c parameters, which is unclear; it should just say that selecting or reselecting reloads from page 0.

Other screens extending the same base class may still use old names and should be checked. A test should pin down that the module compiles, that the right toolbar button opens the picker, and that a chosen range updates startDate and endDate. It should also check that the adapter renders type-6 rows and that the SMS dialog gets true only on success.